The configuration fields that the playlist screen reads have names that don't match what they hold. The Appodeal switch is called a test-mode flag. The interstitial unit ID sits in a "rewarded" field. The banner ID sits in an "interstitial" field. The promo dialog's image, package, cancel flag and message are read from fields named for privacy, terms, banner and support email. Anyone editing the ad or promo logic misreads it easily. The fields should carry names that describe their contents, with behaviour unchanged: the same ad network choice, ad units and promo dialog.

In recycleview, the choice between Appodeal and AdMob depends on VersionChecker.testMode equalling "true", both in setup and in showBanner and the interstitial path. loadInterstitialAd and loadInterstitial take their unit ID from VersionChecker.rewardedAdId. The AdMob branch of showBanner takes its unit ID from VersionChecker.interstitialAdId. The promo dialog is gated by adEnabled. It builds itself from privacyUrl as the image, termsUrl as the package, bannerEnabled as the cancelable flag and supportEmail as the message text, and it stores that text in a local called Negative_Message. The code works, but every name points somewhere else. The test setUp shows this plainly: it assigns "interstitial-1" to rewardedAdId and "banner-1" to interstitialAdId.

The cause is the field names in VersionChecker and in the response listener that fills them. The values are correct, but the labels are not. I could leave the names alone and add comments. I could also wrap them in descriptive getters. Either way the misleading identifiers would stay as the real storage, and the next reader would meet them in the listener anyway. Renaming the fields themselves is cleaner. The new names are appodealEnabled, interstitialAdId, listBannerAdId, promoEnabled, promoImageUrl, promoPackage, promoCancelable and promoMessage. I also rename the local Negative_Message to message, since it holds the dialog text and has nothing to do with the negative button. interstitialAdId is awkward because it keeps its name but changes meaning: it now holds the interstitial unit instead of the banner. Every reader of that field has to be updated in the same step, or banner and interstitial would silently swap.

I keep the semantics exactly as they are. appodealEnabled stays a String compared with equals("true"), because the listener still fills it from the "is_Appo" value as a string. Turning it into a boolean is a separate change. The "null" and empty-string guards on the ad IDs and on the promo image and package stay the same. So does the gating, where showPromoDialog runs only when the promo flag is true.

Beyond this file, the VersionChecker declarations and its own Appodeal initialization check need the new names. ConfigResponseListener has to assign each decrypted value to the correctly named field, and I will check that its AppConfig key constants still line up with the values each field received before. Other fields get clearer names too, such as the update-check flag and menu text that first_java reads, so first_java probably needs updating. I still need to check any other screens that touch these fields.

The tests should pin the behaviour under the new names. The interstitial request should use the value set as the interstitial ID, and the AdMob banner should use the list banner ID. The Appodeal path should run when appodealEnabled is "true". The promo dialog should show the configured message and open the promoted package. With the cancel flag false, the negative button should finish the activity. No dialog should appear when the promo is disabled, the image is "null", or the package is empty.